In the route-building code, the local variable that holds the origin stop's end-route flag is named `saleMan`. The name describes the caller type, not what the value is. It should be named for the column it fills, so readers don't mistake it for salesman data. Behaviour must stay exactly the same.

The thread builds the origin stop row for adempiere.is_stops_route. A nearby comment explains that end_route is 'N' when the caller is the RequestPanel and 'Y' when it is a SaleMan caller, and that start_route is always 'Y'. The code stores that flag in a String called saleMan, sets it from fromRequestPanel, and concatenates it into the insert SQL in the end_route position, just before the literal 'Y' for start_route. The name only matches one of the two callers and hides what the value means. Anyone reading the insert has to cross-check the column list to see what the value is for.

I am renaming it to endRoute to match the column and the comment. It is a local variable, so only its declaration, the two assignments and the one SQL concatenation change. Nothing outside the method is affected. The if/else and the generated SQL stay the same, so a test only needs to confirm the insert string still carries 'N' for RequestPanel callers and 'Y' otherwise.